When the apps list screen, opened from the Help grid's app list entry, is recreated (for example on rotation), it probably ends up showing the list more than once, stacked or duplicated. After recreation it should show a single list, as it does on first open, so the screen stays usable across configuration changes.

The Help screen starts CommonAppsActivity when the app list item in helpGridView is tapped, and the existing test only checks that tapping an app launches the store intent. My guess is that CommonAppsActivity adds its list fragment unconditionally in onCreate. The FragmentManager restores the old fragment after recreation, so a second one is added next to it. That needs confirming in the activity itself. The likely fix is to add the fragment only when savedInstanceState is null, or to look up an existing fragment by tag and reuse it. I prefer that to disabling recreation through configChanges, because that would hide the problem for rotation only and not for other kinds of recreation.

The test should follow the real path. It taps the grid item from SettingsScreens.help(), takes the started intent and builds the activity from it with Robolectric's ActivityController, so any extras the activity reads are present. It then calls recreate(), idles, and asserts that getSupportFragmentManager().getFragments() has size 1. That count pins down the duplication without depending on how the list is laid out.